When a user opens favourites from the rent list's menu and removes a favourite there, the rent list should show that product's heart as empty again on return, not the stale filled one. The favourites test should open favourites from the rent list and check that the heart is redrawn after returning.

Today the favourites test opens FavoriteActivity by tapping favoriteBtn on main. It asserts that favourites lists 3 products, that tapping the heart on the first cell drops the count to 2, and that the remaining first entry is `second`. Nothing checks what the rent list (`home`) shows afterwards. If a user removes a favourite from a screen launched off the rent list, `home.productList` can keep a filled heart for a product that is no longer a favourite. The path that matters here is the rent list's menu, which opens favourites for a result. So the test should go through `home`: tap `menuArrow`, call `home.onFavoriteClick(null)`, and pick up the started activity with `next(home, FavoriteActivity.class)`.

After the removal, the test finishes favourites and hands the result back with `returnResult(home, favorites)`. It then asserts that the heart in cell 1 of `home.productList` uses the `ic_favorite` drawable, compared by constant state, the same way the earlier `ic_favoritefill` check works. I assume cell 1 is the removed product in the rent list's ordering; that needs a check. The rest of the test keeps using `favorites`. If `finish()` tears down its views in this harness, the later `cardViewLay` click may break and will need a look. Whether `home` actually refreshes on the returned result also still needs a look; this assertion is what pins that behaviour down.